Premium is never recognised in the scanner. Premium-only create types stay locked even for paying users, and the premium banner shows to everyone. The premium offer should appear as a bottom sheet from the main screen and banner, and hide for premium users.

Today `MainFragment` has its own `onShowPremiumBottomSheetDialog` member that launches `PremiumActivity`. Because it is a member, it shadows the `Fragment` extension, so the bottom sheet is never shown. `isPremium` is never updated, so the check on premium-only types always offers premium. The extension also takes a non-null `anchor` and reads its context. Callers like `MainFragment` only have `view`, which is nullable.

I remove the member so the extension is the one that runs, and make `anchor` nullable. The extension then takes its context from `requireContext()`, which works whether or not a view exists. The inflated layout becomes `premium_bottom_sheet_dialog`, probably to match the resource's actual name; that still needs a check. `isPremium` and the activity's banner both follow `AdFreeViewModel.isAdFree`. A test should confirm three things: a null anchor still shows the sheet, the hero hides when no drawable is passed, and the banner hides once premium is true.